When the past-issue screen is left while its year list is still loading, the network request keeps running. When it finishes, its callbacks touch a fragment whose view is already gone. The loading dialog can also stay attached to a window that no longer exists. Users can see crashes or leaked-window warnings after navigating away quickly. Leaving the screen mid-load should cancel the pending year-list request and close any loading dialog, so that nothing runs against a torn-down view.

Today the fragment fires `getPastYearList` from two places, once with type 2 and once with type 1. Both use the same `subscribeOn(io)`/`observeOn(mainThread)` chain and hand the result to an anonymous `ApiObserver`. Nothing keeps a handle to the subscription. If the view is destroyed before the response arrives, the observer's success or `showError` path still runs and works on UI state that is gone. The loading dialog, which is dismissed elsewhere in the fragment, is never closed on teardown either.

I need a handle to the subscription without giving up `ApiObserver`, since it wraps error handling I want to keep. I could subclass it or switch to a `DisposableObserver`, but that touches shared code. The smaller move is a `doOnSubscribe` in each chain that stores the incoming `Disposable` in a `yearListDisposable` field. Both call sites write to the same field. I'm assuming only one year-list request is in flight at a time, so the latest one is what needs cancelling. If both could overlap, the first would no longer be tracked, and I should check how these two calls are triggered.

In `onDestroyView` I dispose of the stored request and null the field, then dismiss `loadingDialog` if it exists, all before calling `super`. Both steps need null guards, because the view can be destroyed before any request started or before the dialog was ever created. Cleanup belongs here rather than in `onDestroy`, because the callbacks depend on the view. A test should open the fragment, destroy its view while the year-list call is still pending, and check that no observer callback runs afterward and that the dialog is dismissed.